The stroke-order pager adapter still depends on a runnable type used only to start the stroke animation, and on a field name ("strokeDirty") that hides its real meaning. This runnable should be a general one that can also advance frames, and the flag name should state what it is for: a pending handwriting-button update. Readers of the pending-flag handling on page 0 will find the code clearer.

At present, when page 0 is instantiated, the adapter checks fragment.strokeDirty, calls updateHandwritingButton, and clears the flag. When pendingStrokeStart is set and a StrokeOrderBox exists, it posts a StrokeStartRunnable with kind 0 to DetailsFragment.UI_HANDLER. The new FrameRunnable takes the same arguments, a box and a byte kind, and handles both jobs: kind 0 calls startAnimation with BelrarenDroid.getScaleFactor(), and any other kind calls advanceAnimation. Posting it with kind 0 therefore gives the same start behaviour. The redundant PagerAdapter import also goes, because the class already extends the fully qualified androidx type.

I have to rename the field in DetailsFragment to pendingHandwritingUpdate and update every place that writes it. Other users of StrokeStartRunnable still need checking before that class can be deleted. A test should confirm two things. First, page 0 posts exactly one start when a box exists and pendingStrokeStart is set. Second, the handwriting button updates once and the flag is then cleared.